When reading a response body fails partway with an I/O error, the performance trace for that request is left running, because the error escapes before the trace is stopped. Separately, successful responses are written to the cache without checking them against the X-IMI-OAUTH response header. The trace should always end on a body-read failure, and only responses that match their header should be cached.

Today both response paths, success and error logging, call responseBody.string() directly. Every normal exit calls trace.stop() before returning, but an IOException from string() propagates out without reaching any of those calls, so the trace stays open. Rather than wrapping each call site in its own try/catch, I will add one small private helper that reads the body, stops the trace and rethrows on IOException. The error still reaches the caller unchanged. Because the helper rethrows instead of returning, the trace is stopped exactly once on this path, and no later stop() call is reached to repeat it. On a successful read it does nothing to the trace, so existing stop() calls keep their role.

For caching, storeCache currently runs whenever status_code is "0". I will add a second condition, passing responseText and response.header("X-IMI-OAUTH") to verifyHash. That method should already exist in this class, though I need to confirm its signature and how it handles a null header. If the header is missing, the response probably should not be cached. The response is still parsed and returned either way; only caching depends on the check.

Tests should cover three things. First, a body whose string() throws an IOException still stops the trace and rethrows. Second, a status "0" response with a matching header is cached. Third, a mismatched or missing header is not cached, but the response is still returned.